Once the all-time location permission is granted, the app still opens the old map screen. The rest of the app's flows (login, registration, joining a group, tips) now land on the new main dashboard screen. This step should end there too, so users reach the same home screen every way.

Today openMapActivity in AllowAllTimeLocationFragment builds an intent for MapActivity with flags 335544320, which is NEW_TASK combined with CLEAR_TOP. It passes that intent through j_2.d with a message naming MapActivity and then starts it from the host activity. The main screen is moving to MainActivity in the main.dashboard package. Every other entry point is being pointed at it, including FindmeNavigator, which does the same permission-to-map hand-off with the same flags. If I leave this fragment alone, the all-time permission path would open the old screen while everything else opens the new one.

The smallest correct fix is to switch the import and the intent target to MainActivity and keep the flags as they are. Keeping NEW_TASK with CLEAR_TOP means the permission screens are still cleared behind it, and it stays consistent with FindmeNavigator. The string in the j_2.d call still says MapActiv…. It is only a message, so I can leave it for now. The method name openMapActivity can stay too, since its callers probably still use that name. A test should check that finishing the permission flow starts MainActivity with NEW_TASK and CLEAR_TOP set. I still need to check that MainActivity is declared in the manifest.